The profile details screen no longer builds against the current shared APIs. The invalid-name alert and the avatar lookup still use older member names on the alert builder and the profile image model. The screen needs to compile again and behave as before: it shows the invalid-name alert, and it matches the profile's current avatar.

Two spots in this fragment still use the old member names. When the profile name fails validation, the code builds a SimpleAlert and sets its click handler through `buttonClickListener`. In the avatar section, it reads the image list from `ProfileImageModel.avatars` and looks for the entry whose key matches `profile.avatar_url`. The builder now exposes the handler as `buttonListener`, and the model exposes the avatar list as `avatarTiles`, so both references fail. I only rename them. The same ClearNameDialogListener stays attached, and the same List<ContentData> is iterated. An adapter or a compatibility field on the shared classes would only hide the rename, and other callers across the project are moving to the new names too.

I still need to confirm that `avatarTiles` is the same collection `avatars` was. It should be ContentData entries keyed the same way, and it can still be null, which the existing null check already handles. Otherwise `matchedId` would quietly stay empty. A test should check two things: that an invalid name shows the alert wired to the clearing listener, and that a profile's avatar URL resolves to the right tile id.